On the day-end people input confirm screen, clearing the supplier field does nothing: the previously picked or scanned supplier name and id stay on the record and are submitted. Clearing the field should remove the supplier, so users can submit with no supplier.

The supplier logic in DayEndPeopleInputConfirmActivity covers three cases. With no picked item and non-empty text, tvGys text goes to qrScanInfo.supplier. A picked item whose title still matches sends its id and title. Edited text after a pick is sent as free text, supplierId is nulled and mChooseRoleGys is dropped. When the field is empty, the inner condition in the else branch falls through and nothing is touched. So whatever supplier and supplierId qrScanInfo already holds, from a scan or an earlier pick, goes out unchanged. The comment even documents this as intended, which is the behaviour I'm changing.

The simplest fix is an else on that inner condition that nulls supplier and supplierId and also clears mChooseRoleGys. That way a stale pick can't reattach on the next confirm. I'll update the comment to match. The existing free-text and matched-pick paths stay as they are. A test should start with a qrScanInfo that already has a supplier and id, with or without a pick, and an empty field. After confirm, both should be null.